The sync endpoints for venue data (dataset, derived geometry, app user roles, venues, graph, route layer, buildings, solutions, categories, locations, app config) and the log package upload address all have the production host hardcoded. Pointing the SDK at a staging or self-hosted backend, or at a local mock server in tests, is therefore impossible without editing source. The venue data base address that the shared config already exposes should be honoured for every one of these URLs, with unchanged defaults. The same applies to the other hardcoded hosts: the gateway (directions, distance matrix) and API key validation.

Right now every static builder in SyncUrls starts from a string literal holding the full production host plus the path and query template. Examples are "/sync/dataset?solutionId={solutionId}", "/sync/graph?...&venueId={venueId}&v=7" and the four variants in locationsUrl. Each literal goes into MPUriTemplate, or into a StringBuilder in datasetUrl, and then gets expanded. The log package method builds its address by concatenating the host, the solutionId and "/api/logPackage", and it returns the empty solutionId unchanged when that is empty. MPSharedConfig already has a mutable venueDataApi property, but nothing in this class reads it, so changing it has no effect.

The fix is to build each template from MPSharedConfig.getVenueDataApi() plus the existing path and query. The paths, placeholders, the "&v=7" suffixes, the "&lr={lang}" handling in datasetUrl and the branching on venueId and userRoles all stay the same. Only the prefix changes. I call the getter inside each method, not once into a static final field. A field would capture the value when the class loads, and a base address set afterwards, for example in test setup, would be ignored. One option is a small private helper or constant for the prefix, which would be tidier. But an inline call keeps each method readable on its own, and it matches what I'm doing elsewhere with getGatewayApi() and the new platform getter. Another option is to keep the literals and rewrite the host at request time, the way UrlRequest swaps the gateway host for the backend URL. I reject that because it hides where the URL really comes from and mixes the two hosts.

For edge cases, the default is written without a trailing slash, and every path I append starts with "/". With the default, the generated strings come out character-for-character identical to today's. If someone sets the property with a trailing slash, they get a double slash. I won't normalise that here, but it is worth noting in the property's documentation. The log package method used to carry the slash inside the literal, so it now needs base + "/" + solutionId to keep the same shape. The early return for an empty solutionId is unchanged. The base goes through MPUriTemplate, so a configured value containing braces would be treated as a placeholder. That probably doesn't matter for real hosts.

The same hardcoding exists in other places, so they change alongside this. RouteRequest and DistanceMatrixClient switch to getGatewayApi(). MPApiKeyValidator needs its own configurable platform base address, which means adding that property to MPSharedConfig. In UrlClient, the isAllowedRequest comparison and the gateway template have to use the configured gateway value, and so do the startsWith and replace calls in UrlRequest. Otherwise a custom gateway would skip the Authorization header and the backend rewrite. Other callers that embed these hosts still need a search before I call the work finished.

A subtle point is that the gateway checks compare against whatever the configuration holds when the request is built. If the configuration changes between building a URL and sending it, the prefix check fails. That is probably acceptable when the configuration is set once at startup.

Tests should pin down that, with the default configuration, each SyncUrls method returns exactly what it returns today, across every venueId and userRoles branch and with and without a language in datasetUrl. After setting venueDataApi to some other base, every method, including the log package one, must start with that base and keep the rest of the URL intact. The configuration should be reset after each test so the static state doesn't leak into other tests.